The media editor commits undoable edits through two different calls: the GIF insert path uses a bare `commit`, while the gesture handler uses `undo.commit`. The gesture handler also relies on editor state it doesn't own. Every edit, from gestures or GIF insertion, should go through one consistent undo path. Editor helpers should stay private to the module.

Today `insertGif` is public. Once the GIF loads, it adds the layer through a top-level `commit(undo, docState, …)`. The gesture handler commits strokes, blur marks and drag/trash results through `undo.commit(doc, …)`, so there are two spellings of the same operation. The generic name `commit` is also easy to clash with or misread. The handler's tap-to-edit branch assigns `editingText` directly, but `editingText` isn't among the handler's parameters. It is probably left over from the composable that used to hold this logic. The handler also needs the draw colour and width.

I'll route all three gesture sites and the GIF insert through one function, `commitEdit(undo, doc, newDoc)`. I'll also pass `editingText`, `drawColorState` and `drawWidthState` into the handler as states. The handler's call site needs updating to match. I'll mark `insertGif` internal because only the editor calls it. The remaining `commit` callers elsewhere still need a look. A test should check that inserting a GIF and finishing a stroke each add exactly one undo step.